The UI tests answer native file dialogs by focusing whichever visible window has an empty title. That only works for untitled save dialogs, so titled dialogs such as "Get Chromatogram" for opening a chromatogram cannot be driven. The open-chromatogram path is therefore tested by dropping a file rather than through its dialog. Tests should be able to target a dialog by its title, including titled dialogs that need their location field opened before a path is typed.

Today the xdotool script behind answerFileDialog loops over visible windows. It picks the first one whose name is empty, focuses it, types the path and presses Return. The only caller-supplied input is the path. A titled open dialog never matches, and a file chooser like that may not accept typed text until its location field is open. I'm adding a title parameter that is passed to the shell as the first positional argument and compared for equality with each window's name, so "" still means untitled. For non-empty titles the script sends ctrl+l first, then waits briefly before typing.

This changes the signature, so every caller has to pass a title. In this file both save dialogs, for FASTA and for the chromatogram PNG, pass "", which keeps their matching the same as today. The chromatogram test can then open the SCF file through menuItemOpenChrom with the "Get Chromatogram" title. It should still assert the window title and sequence length afterwards.